The abort flow's listener fields have inconsistent, redundant names. AbortPopupFragment uses abortResultListener and AbortReasonFragment uses abortListener, and callers elsewhere have to match those names. The privacy screen needs to keep wiring its abort popup and abort-reason callbacks correctly once both fragments use the shorter names.

In onAttachFragment, IDnowPrivacyActivity checks each attached fragment's type. For an AbortPopupFragment it assigns an anonymous AbortResultListener to the field abortResultListener. For an AbortReasonFragment it assigns an AbortListener to abortListener. The fragments are switching to the field names resultListener and listener. The click listeners that read the field, AbortPopupClickListener and AbortCancelListener, are moving to resultListener in the same change. If this activity still writes the old names, it stops compiling. The fix is to change the two assignment targets and leave the callback bodies alone.

I'm keeping the direct field writes instead of adding setters. The surrounding code reads and writes these fields directly, so a setter here would be out of step with it. Both branches behave as before except for the field name: a non-null listener still goes on the matching fragment when it attaches. Other activities that set these fields probably need the same rename and should be checked. A test should confirm that attaching each fragment to this activity leaves a non-null listener on the renamed field. It should also check that onAbortResult and onAbort still reach the activity's handlers.